Layout sizes in the remote keyboard dialog are written as bare -1 values, and other screens use bare -1 and -2 the same way. A reader has to remember which number means fill-parent and which means wrap-content. The sizes should say what they mean by name, so the layout code is easier to read and harder to get wrong. On-screen behaviour should not change.

In RemoteKeyboard the title TextView and the draft EditText are each added to content with LinearLayout.LayoutParams whose width is the literal -1 and whose height is a px() value (30 and 40). That -1 is MATCH_PARENT. Nothing is broken. The problem is that the intent is hidden, and elsewhere in the project a comment was even needed to explain that -1 means MATCH_PARENT. The same cleanup is going through MusicScreen, MainActivity and CinemaStyle, where -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. So this file should follow the same pattern and not stay the odd one out.

I'll statically import android.view.ViewGroup.LayoutParams.MATCH_PARENT. Spelling out LinearLayout.LayoutParams.MATCH_PARENT at each call would also work, but it is noisier, and the other files use the static import. Only width arguments change here; the px() heights stay as they are. The constant's value is exactly -1, so layout is unchanged and no test is needed beyond checking that the dialog still renders the title and draft at full width. I should still scan the rest of this file for any other bare -1 or -2 size arguments that this pass would miss.